The ride, store and cart screens that are being built need a lot of session and settings state from the shared user-info handler, but the handler offers almost none of it. They cannot get the selected store and category, the active cart, service and app modes, delivery and scheduling flags, the pickup and drop points, the account and profile fields, truck booking data, or the user and cart update streams. The screens should get all of this through the one handler they already inject, so they do not each read stored settings in their own way and drift apart.

Today the UserInfoHandler interface ends with setters such as setVisible and setWalletId. UserInfoHandlerImpl stores its values through a repository, and getStoreCategories already exists there. The view models that inject the handler, such as the new VehicleSelectionViewModel, need values like the store id, cart id, pickup and drop coordinates and fare and ETA settings. The interface has no methods for any of them, so those callers cannot compile against it.

I'll declare the whole set on the interface: about a hundred getters, setters and stream accessors. Most are thin wrappers around a repository key. For example, getStoreType and setStoreType use "storeType", setStoreId and getStoreId use "selectedStoreId", and saveCartKey and getStoredCartId use "activeCartId". One option is to let each view model reach into the repository with string keys itself. I don't want that, because every screen would then copy those key strings, and one typo would quietly split the state. Another option is to break this into several smaller interfaces. That may be cleaner later, but every caller already injects UserInfoHandler, so adding the methods here keeps the wiring as it is.

Several callers expect different names for the same value, so I'm keeping aliases instead of renaming call sites. getCategoryType and buildTypeInternal both return getCategory. getStoreCategoryId returns getStoreCatId. getCategoryList returns the existing getStoreCategories. Some other pairs look like they overlap too, such as getProfilePic and getUserProfilePic, getDeliverNowStatus and getNowDeliveryStatus, and subscribeUserData and getUserDataObservable. Whether those should be pure aliases or read different keys still needs a look in the rest of the implementation.

The edge cases are mostly about unset state. getCategory has to return 0 when no store category is stored, or when its categoryType is null, and must not throw. The int getters return whatever repository.getIntValue gives for a missing key, probably 0. The string getters return whatever getSavedValue gives, which could be null or empty, and I need to check which before callers compare against "". The split coordinate setters take strings, while setLatLong takes doubles. I'll make sure both paths end up where getPickupLat and the other readers expect them.

Beyond the interface and UserInfoHandlerImpl, every other class that implements UserInfoHandler has to implement the new methods or it stops compiling. That probably includes test fakes. The interface file also needs imports for ArrayList, StoreCategoryList, the Truckr request and record types, PaymentDataToSendTruckr, CallData, UserData, CartData, and RxJava's Observable and ConnectableObservable. The streams need care: subscribeCart and getCartDataObservable return ConnectableObservable, so whoever subscribes has to connect it somewhere, or no cart updates reach them.

Tests should check that each setter and getter pair round-trips through the same key: store id, store type, store category id, cart type, the cart key with getStoredCartId, reward selected, and pickup and drop address. They should check that getCategory returns 0 both for a null category and for a null category type, and the category type otherwise. They should check that each alias matches its primary accessor. A test fake that implements the full interface would also show early if a method was left out.